Buttonpage2 looks up its quote grid with a redundant generic view lookup followed by an explicit cast. It also imports android.view.View only for that lookup. The lookup should read cleanly and keep the same behavior. This matches the cleanup being done across the other screens and adapters.

Right now onCreate in Buttonpage2 calls findViewById<View>(R.id.btnoneb) and casts the result with "as GridView?" before storing it in uktiList. The code then assigns the adapter through uktiList!!. The View import exists only to supply that type argument. Kotlin can infer the generic type of findViewById from the declared type of uktiList, which is presumably a nullable GridView. So I can drop both the type argument and the cast, and then the View import is unused too. That is simpler than switching to findViewById<GridView>, and it matches how Buttonpage15 is being written.

Behavior should stay the same. If btnoneb is missing from buttonpage_b, the !! on the adapter assignment still throws. A wrong view type now fails at the cast Kotlin inserts at the call for the inferred type, instead of at an explicit cast. The existing comment about the id still holds. I should check that nothing else in the file still uses View before removing the import. A quick launch of this screen, confirming the grid fills with quotes, is enough to test it.